In the Hijri calendar view, the variable that holds the grid column where day 1 of the month falls is named as if it held today's Gregorian date, and the name is misspelled too. This misleads anyone reading or changing the grid-building loop. Rename it so the name says what it holds. Behaviour must not change.

In FragmentHijriCalanederView, the month grid loop works out firstDayOfMonth - 1. The comment above it calls this the grid column of day 1, with Sunday as 0. The value is stored in gregroanToday, though. That name suggests today's Gregorian date, which is wrong, and it is misspelled. The loop compares the index i against it twice. An equality check starts adding real dates, and a less-than check, together with count > monthMaxDate, emits blank cells for the current month. A reader who trusts the name could easily think the equality branch highlights today.

I'm renaming it to firstDayColumn, which matches the comment, and updating both comparisons. It is a local val, so nothing outside this function should refer to it. The odd spellings in the class name and other identifiers stay as they are, to keep the change small. No logic changes, so the 42 index-aligned cells in currentHijriList and gregorianList come out the same. An existing grid test, or a quick look at a month that starts on Wednesday and has three leading blanks, is enough to confirm that.